The boolean parameter of ActivityAbstractExoPlayerBinding.inflate is named just "z", so callers and readers cannot tell what it controls, and the nearby comment has to refer to it by that opaque name. It should carry a descriptive name so its meaning is clear at a glance.

The three-argument inflate always calls layoutInflater.inflate with attach set to false, so the inflated view is the root handed to bind. Only afterwards, if the boolean is true, does it call viewGroup.addView. That flag means "attach to parent", but it is named "z", and the comment explaining the null requirement on viewGroup has to say "when z is true", which tells a reader nothing. I am renaming the parameter to attachToParent. That is close to the term Android's own inflate uses, so it reads naturally here. I am also updating the comment to use the new name.

Java parameter names are not part of the call signature, so callers and the one-argument overload that passes false need no changes. Behaviour stays exactly the same, including the addView failure when the flag is true and viewGroup is null. Because nothing about runtime behaviour changes, no new test is needed. Existing uses only need to compile.